The two-step verification screen under Settings → Login & security cannot be opened: its view model is never registered, so it cannot be created. Users need to be able to switch on the email code for their next sign-in from that screen, with the change reaching the server.

The view model graph maps each view model class to a factory lambda. The login-security view models, such as the close-account one and ChangePasswordViewModel, have entries, but SettingsTwoStepVerificationViewModel has none. When TwoStepVerificationFragment asks for it, the factory probably has nothing to build it from. I want to register it the same way its neighbours are registered. That means constructing ChangeAuthTypeUseCase from directRepository and appStore, and passing fxRouter, a fresh ProfileErrorMapper over profileRepository, and failureLogoutHandler. These are the same collaborators the entry just above it receives. The view model takes no extras, so a plain lambda is enough. I also need the two imports.

I am not adding a Dagger-style injection path, because this graph already builds everything by hand with lazily resolved values. A UI test should open Login & security, tap twoStepVerification, press secondButton, and check three things: the app returns to SettingsFragment, the server user now has an mfaCode, and the security screen shows the twoStepEnabled text.